On the settings screen, the status scrim that walks through steps does not properly own key input. While a step is showing, D-pad and other keys can reach the controls underneath. On the final result step there is no way to dismiss it by key. Keys should stay with the scrim while it shows. Any key press on the result step should close the scrim and clear the status and error texts, so users on a remote can get back to settings.

The scrim content already uses onPreviewKeyEvent, but nothing gives it a handler with the right behavior. I want one to read the current step from a MutableIntState. It should consume every key while the step is in 1..3. On step 3 (the result), only a KeyDown resets the step to 0 and nulls out statusState and errorMessage. Acting only on KeyDown matters. Otherwise the KeyUp from the same press would fire again, or the key that started the flow could close the result at once. Because the return value uses the step read before the reset, the KeyDown that dismisses the scrim is still consumed and does not leak to the focused setting underneath. The KeyUp that follows sees step 0 and passes through, which is probably harmless, but I should check that.

I'm writing it as a small private class implementing (KeyEvent) -> Boolean rather than an inline lambda. It takes the states it needs plus a Context, which it doesn't use yet. The call site that wires it into onPreviewKeyEvent still needs a look. Tests should pin down several cases: keys are consumed at steps 1 and 2 without any state change; on step 3, KeyDown clears both texts and returns true; KeyUp at step 3 changes nothing; and step 0 returns false.